ItemVipRightBinding inflates its layout and looks up its title view using raw integer resource IDs. These values silently break whenever resources are renumbered. The binding should refer to its layout and title view through the generated resource constants, so it stays correct across builds and is readable.

Right now ItemVipRightBinding.inflate calls the inflater with the literal 2131558638, and bind looks up the title with id = 2131362862. Those numbers are whatever aapt happened to assign. Adding or removing any resource can shift them, and then inflate would load the wrong layout or the lookup would miss the title and throw through nullView. The same 2131362862 appears in ItemSingleChoiceBinding and FragmentConvBinding, where it is being replaced with R.id.tv_content. That tells me it is the tv_content id, and I'll use that name here as well. The layout becomes R.layout.item_vip_right.

I'm importing mivatia.ai.R rather than fully qualifying each reference. Some sibling bindings qualify inline, but an import reads cleaner here, and both forms compile the same. The rest of the file stays untouched: the attach logic, the cast to AppCompatTextView, and the scoping of the lookup to rootView. A test should inflate the binding and check that the title field is non-null. It should also check that a layout missing tv_content makes bind throw naming that id.